The MCQ results screen can show answers from a different subcategory. When it opens without a "questions" argument, it keeps whatever answered questions were last stored globally, even if they belong to another test. It should show only this subcategory's answers, otherwise nothing.

Right now AutoCreatingMCQFragment rebuilds MainActivity.selectedQuestions only when a "questions" argument arrives, keeping the questions that have an answered option. Without that argument it leaves the static list as it is. The list is shared across the whole process and carries no record of which subcategory filled it, so opening the fragment for one test after finishing another can display the other test's answers.

I'll tag the list with its owner: a static name in MainActivity set alongside the rebuild, holding subCategoryDetail.getName(). When no questions arrive, I keep the list only if that name matches the current subcategory, and otherwise reset it to an empty list. That keeps the existing case of returning to the same test's results. Clearing the list unconditionally is simpler but would lose that case. The owner starts out null, and equals against null is false, so the first visit gets an empty list. A test should finish one subcategory, open another's results without questions, and check that selectedQuestions is empty. It should also check that re-entering the first subcategory keeps its answers.